Volume and capability values for video status don't survive a JSON round trip. putVideoStatus writes "vol" and "caps", but parsing ignores them, so restored status always has volume -1 and capabilities FLAG_ALL. Restored status should reflect the saved volume and capabilities.

Right now the parsing branch for "vstatus" reads "id", "po" and "st" into vStatus. The comment there even says "vol" and "caps" are written by putVideoStatus but never read back, so volume and capabilities keep their reset values of -1 and FLAG_ALL. Anyone consuming the parsed status gets wrong values: a muted or lowered volume, or restricted capabilities, turns into "unknown volume, everything allowed". The fix is to read those two keys the same way the neighbouring fields are read. I check each with has() and then call getInt, and fill vStatus.volume and vStatus.capabilities. I skip optInt with a default so the reset values stay the single source of defaults. I also update the comment so it no longer says the keys are skipped.

Edge cases: older JSON without these keys should still parse and keep -1 and FLAG_ALL. Values should be ints, matching how putVideoStatus probably writes them, which is worth a quick check. A test should round-trip a status with a non-default volume and a non-FLAG_ALL capabilities value and assert both come back. It should also parse a vstatus that lacks "vol" and "caps" and assert the reset values stay.